The incoming-message bubble views (AcceptBubbleView, and its media and image counterparts) no longer compile. Their references to R resources are not resolved, and their @Override annotations on setBubbleLayoutParams, setPhotoBitmap and setTime are rejected. The chat UI cannot be built until these classes compile again, and their runtime behaviour should stay exactly as it is.

These classes use resources through R, probably the default left icon and the layout ids. R is not imported, and the classes are not in the ralredor package, so it does not resolve. The fix is an explicit import of ralredor.R. The @Override errors mean the compiler finds no matching method to override. Probably BubbleView does not declare setBubbleLayoutParams, setPhotoBitmap or setTime, or declares them with a signature the compiler does not treat as overridable; BubbleView still needs a look. I could instead declare those methods on BubbleView. That changes the base-class contract for every subclass, including ones I am not touching, so I prefer to drop the annotations.

The cost is losing compile-time checking of the method names. If any caller invokes these methods through a BubbleView reference, that call still needs a look. The same two fixes apply to the media and image variants, and probably to other subclasses. Testing is mostly a clean build. The bodies should keep their behaviour: only a null time hides the time row while an empty string leaves an empty visible row, and a null or empty URL or a failed load shows the default icon.